Turning a Java class into a Kotlin class reference goes through a project-local helper called in several different ways (ClassReferences.of, .a, .toKClass). The code should instead rely on the Kotlin runtime's standard conversion everywhere, so class references resolve uniformly. The "Unexpected classifier results shape" log must keep naming the offending class.

In CameraCaptureUtils, when the classifier result has an unexpected shape, the code sets sessionState.loadState to NavigationStatus.INVALID, logs a message built from the simple name of widgetKindSerializable's class, and returns. That name comes from ClassReferences.of(...). The same conversion appears elsewhere under other entry points: ClassReferences.a in BrowserAgentViewModel and toKClass in PluginRegistryHolder. Several call sites use the result as a map key or a serializer base class, so I want every path to produce the same KClass as the Kotlin runtime does.

Keeping the wrapper and tidying its names would still leave a second source of KClass objects. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, with its import, is probably what Kotlin-compiled code expects. In this file only the import and the log argument change; the early return and the state change stay as they are. getSimpleName can return null for anonymous classes, so LogUtil.log must accept null. I still need to check whether ClassReferences has callers left. A test should check that the log names the class and that the serializer lookups keyed by these KClass values still match.